ExtendTimeActivity no longer builds, because its loading dialog and its confirmation dialog use a builder name on AppBottomSheetDialog that the class no longer exposes. The screen has to compile again with both bottom sheets appearing and behaving exactly as before.

Two places in the activity create bottom sheets through AppBottomSheetDialog.AppBottomSheetDialogBuilder. The first is the non-cancelable progress sheet, which shows the order_extend_loading text. The second is the confirm sheet, which has a title, a message and a positive button. Both fail to compile because that nested builder is now exposed as BottomSheetDialogBuilder. The same pass renames other things across the module to line them up with the names their layouts and callers expect. Examples are providerError and invoiceError in LogisticServiceViewModel, and the LogisticFilterAdapter generics.

The smallest fix is to switch both call sites to AppBottomSheetDialog.BottomSheetDialogBuilder and keep the chained calls unchanged: withProgressBar, isCancelable(false), setTitle, setMessage and setPositiveButton. I still need to check that the renamed builder offers those same methods with the same signatures. I also want a project-wide search for any other users of the old builder name. A test, or a quick manual run, should confirm that the loading sheet cannot be dismissed and that the confirm sheet's positive button still fires its listener.